On the SMS list screen, the ad strip does not hide reliably. If there are no ads, or the connection drops while ads are rotating, the bar should disappear. Instead the hide step fails, so an empty or stale ad bar stays on screen.

Two paths are meant to hide `lnr_ads`. The first is the rotation timer's offline branch. It cancels `timerTask` and then calls `setVisibility(View.GONE)` directly. That code probably runs on the timer thread, not the UI thread, so touching the view there throws. The surrounding catch swallows the error and the bar stays visible. The second is the handler's check. It reads `ads.get(0)` before testing `ads.size() <= 0`, so an empty list throws before the size test is ever reached. That exception is caught as well, and the bar is not hidden.

For the first case I'll post the visibility change through `runOnUiThread` and leave the `timerTask.cancel()` call where it is. The same offline branch in `Sms` needs the same fix. For the second, I'll reorder the condition so the size check short-circuits before `get(0)`. The test should check two things. Opening `smsList` with the server stopped should end with the strip `GONE`. After ads have loaded, going offline should also hide it.